On the mobile activation screen, the two plain click targets that should call clickView are looked up by view ids that do not match the layout's tv_activate_other and tv_activate_tips. Both views should be found, and both should forward taps to clickView.

Right now the binding stores firstClickView and secondClickView as bare click targets with no activity field. It looks them up with findRequiredView using R.id.tv_activate_one and R.id.tv_activate_two. The layout probably names those views tv_activate_other and tv_activate_tips, so the binding is pointing at the wrong ids. Related binding classes, such as BindListActivity, BindOrderActivity and OverSeaMapActivity, are being brought in line with their layouts' id names in the same pass. So I only swap the id references and keep the debouncing listeners and the 'clickView' descriptions as they are. I am not renaming the layout ids to fit the code, because the binding is the part that drifted.

Order matters here. The first view maps to tv_activate_other and the second to tv_activate_tips, and unbind() clears listeners on those same stored views. I should check that the activity's clickView switches on these ids and not the old ones. If R.id.tv_activate_one and tv_activate_two no longer exist, compiling will show that. A test should inflate the layout, bind it, and check that tapping each view calls clickView with that view.